The composable lambdas in this class no longer build. They still treat their captured palette as the old color type and read fields it doesn't have, such as onColor, offColor, muted and primary. The category list also reads its label pairs through fields where Kotlin's Pair offers getters. These lambdas draw the category switches, the memory dump and record report cards, the top app bar and the metric row. They need to compile against the app's current color palette and take their colors from its matching roles, so these screens build and look consistent with the rest of the themed UI.

Each branch of this class casts its captured `this.fourth` to `LocalColors` and reads fields from it. The category switches pass `colors.onColor` and `colors.offColor` into `PresenceSwitchComponents.LabeledSwitch`. The record report text uses `colors.muted`. The app bar feeds `colors.primary` and `colors.muted` into `ThemeDefaults4.mergeTextStyle`. The memory dump and metric info branches make the same cast, and those branches probably read the same fields further down. The rest of the UI now hands these lambdas an `AppColors` palette. So the casts are wrong, and the field names don't match the new palette's roles.

The fix is to retype every `colors` local as `AppColors` and map each old field to its nearest role. The on state of a switch is the palette's `accent` and the off state is its `outline`. Muted text becomes `mutedForeground`. I could reintroduce the old names on the new palette as aliases, but that would keep two vocabularies for one theme. The neighbouring screens are already moving to the new type, as the tag info content going to `TagInfo` shows, so I'll follow that.

The app bar is the one mapping I'm unsure of. The value passed as the first argument to `mergeTextStyle` was named `primary`, and the palette has no field with that name. Reading the call, that slot looks like the bar's container color, with the three muted slots as text tones, so `colors.background` is my best guess. I'll keep the local names `primary` and `muted` so the call reads the same. I'll also leave a short comment marking the mapping as inferred, so a reviewer can correct it if the bar ends up tinted wrongly.

The category loop iterates `(List<Pair>) categoryItems` and reads `item.first` and `item.second`. Kotlin's `Pair` exposes these through `getFirst()` and `getSecond()`, so I'll switch to the getters and add the `kotlin.Pair` import. The loop logic stays as it is. `selected` is still an identity comparison, `selectedCategory == category`, so a switch is on only when its category is the very same object as the selected one. An equal but distinct instance still shows off. The label lambda still captures `category` and `label` before the `storeStoreFence`, and the `LabeledSwitch` call keeps its flags `24576` and `300`. I'm also adding a `ComposableLambdaImpl` import alongside. Nothing in the parts I'm editing uses it, so I should check whether anything in the file needs it before keeping it.

Other files need to move with this. Whatever constructs `ComposeLambda4` must now capture an `AppColors` instance in its fourth slot. Otherwise the casts fail at runtime rather than at compile time. I still need to check those call sites. The same goes for the rest of this file past the parts I'm editing, in case another branch reads an old field name, such as the memory dump or metric branches further down. Sibling lambda classes are being fixed in the same way, with real `ButtonKt.TextButton` calls and `GlanceModifiers.height`, so the whole screen set should compile together.

A test should render the category switch list with two or three pairs and a chosen selected category. It should assert that exactly the identical category's switch is on, and that the on and off colors come from `accent` and `outline`. A second check should render the record report and confirm its content text uses `mutedForeground`. For the app bar, a screenshot or semantics check should settle whether `background` is the right container color, since that mapping is the one I've inferred rather than confirmed.